If a user opens the standings (posiciones) tab and switches to another tab, such as fixture, before the category list has loaded, the app crashes when the late server response arrives. Leaving the screen early should be harmless: the response should be ignored, the app should stay open and the chosen screen should stay shown.

TabPosicionFragment sends a JsonObjectRequest through the Singleton request queue. Its onResponse callback reads the "categorias" array and then builds the category UI. The existing comment already warns that the response can arrive after the view is gone, and that getActivity() can then return null. Nothing guards against that, so a late answer probably touches a detached fragment and crashes. I could cancel the request when the fragment is destroyed, for example by tagging it and cancelling by tag, but that spreads lifecycle code across the fragment and the queue. Returning early from onResponse when isAdded() is false is smaller and covers every route out of the fragment. The error callback is empty, so it needs no guard. I'll rewrite the comment so it says a late answer is dropped.

The test in PosicionesTest starts MainActivity and waits for it to load. It taps the standings item in the bottom navigation, then taps fixture, and runs executePendingTransactions after each tap. It then waits for responses and asserts that the fragment in main_container is a FixtureFragment, which means the app didn't crash.